Every Robolectric test that talks to the stub server has its own copy of the same setup and teardown. Each one starts a StubServer, points ApiRequest.baseUrl at it, then stops it and clears the URL, and some also copy an await helper. I want that boilerplate kept in one shared place so the tests stay short and consistent.

Right now DoctorListActivityTest has its own @Before that starts StubServer on port 0 and sets ApiRequest.baseUrl to server.baseUrl(). Its @After stops the server and nulls the URL. The sibling tests repeat this word for word. DoctorHomeFragmentTest, FavouriteAfterLoginTest and WechatLoginTest also carry a private await loop that polls and idles the main looper. The login tests additionally clear AppContainer.instance.headers in teardown.

I'll put all of this in a ServerTestBase class in the com.miterix.PhoenixHealth package and have each test extend it. A JUnit rule would also work, but the await helper has to reach the test bodies, so a superclass is simpler. The base teardown should clear the headers for every test, since a leftover login header could leak into unrelated tests.

This class then drops its JUnit lifecycle imports and the ApiRequest/StubServer imports. The @Test itself stays the same. The tests that use the base still need to be checked to confirm they reach the inherited server the way they did before, for example through a protected field named server.